When an interstitial ad spot has a show rate of 0, deciding whether to show the ad throws an ArithmeticException, and nothing in the method catches it. A show rate of 0 should quietly mean the ad is never shown, not make the page-view path crash.

Right now the method finds the first spot of type "interstitial" and returns from inside the loop. It decides by checking that currentPageViewCount % showRate == 0, that currentPageViewCount / showRate <= showTimesPerDay, and that usedTimesPerDay < showTimesPerDay. When showRate is 0, the modulo divides by zero, and the exception goes straight out to the caller. A config value of 0 probably means "disabled", so it should just return false.

I'll put a showRate != 0 check at the front of the same short-circuit condition. That keeps both the modulo and the division from ever running with 0. I prefer this to wrapping the expression in try/catch because it states the meaning directly and doesn't hide other faults. I'll also replace the old comment about the exception with one that says a rate of 0 never shows the ad. A negative rate is left as it is.

A test should check that showRate 0 returns false without throwing. It should also check that, with rate 5 and 3 per day, views 5, 10 and 15 still qualify and 20 does not.